A scroll bar's right padding keeps growing each time layout runs, because the bar's width is added to paddingRight again on every pass. Content gets pushed further left after each relayout. The padding should hold the bar's width only once, however many layouts run.

Today prepareLayout runs on every layout, and whenever scrollBarWidth is positive it does paddingRight += scrollBarWidth. Nothing undoes this, so after n layouts the padding carries n times the bar width. The old comment even says this outright. I can't just set paddingRight to scrollBarWidth, because the user or the style may have given the component its own right padding. That part has to be kept.

So I'll track how much of paddingRight the bar itself added, in a field barPadding. On each pass I add only the difference, scrollBarWidth - barPadding, and then set barPadding to scrollBarWidth. This also handles a width that changes between layouts, and the difference can be negative. The reset path that sets scrollBarWidth to 0 must clear barPadding too. Otherwise a later style would subtract a stale amount. I should still check whether anything else writes paddingRight between layouts, since a full reset of padding elsewhere would leave barPadding stale. A test should run layout several times and check that paddingRight equals the base padding plus scrollBarWidth. It should also change the width between runs and check the same thing.